The font size of the statistics card's label is computed before the label gets its text, so it is based on empty or leftover text. The icon plus caption can then end up too big or too small for the card. The label should be sized to the text it actually shows.

Right now `_lab.setTextSize` calls `erppublic._getmaxfontsize` with `_lab.getText()`. The label's text is only set afterwards, inside the `_m_selectgrid==0` branch and its else branch. At the moment of measuring, the label probably holds nothing, or whatever was there before, so the computed size does not match the final content. That content is the FontAwesome glyph `Common.Chr(61842)` followed by "统计表".

One option is to move `setTextSize` below the `setText` calls. But then `getText()` returns the spanned CharSequence built by `_cs`, and I would have to duplicate the call in both branches. It is simpler to keep the order and pass the same plain string that gets displayed. The colors don't affect the measurement, so the plain string is enough. I still need to check that the else branch displays the same glyph and caption; otherwise the measured string won't match what that branch shows. A test should check that the computed size is the same whatever text the label held beforehand.